Every Robolectric job test class copies the same companion-object boilerplate: it starts a stub server before the class, sets the `achai.api.baseUrl` system property to the server's address, and stops the server afterwards. This duplication should become one shared, reusable piece of test setup. That keeps the suites consistent and makes future changes to the server lifecycle a one-place edit.

Right now `BudgetJobTest` and many sibling job tests each declare a `lateinit var server: StubServer`. Each one has a `@BeforeClass` `startServer()` that calls `StubServer.start(0)` and sets `achai.api.baseUrl` to `server.baseUrl`, plus an `@AfterClass` `stopServer()`. The bodies are identical across files, so any tweak has to be repeated everywhere. A shared abstract base class would also work. But test classes can only have one superclass, and a JUnit rule composes better. So I'll replace the hooks with a `@ClassRule` field typed as a `ServerRule` living in `com.android.miaoa.achai.ui.activity`.

In Kotlin, a class rule in a companion object needs `@JvmField` so JUnit sees a public static field. Without it the field stays private, so JUnit rejects the rule as not public and does not run the class's tests. The rule has to start the server and set the property before any test in the class runs, and stop it after the last one. That matches the old per-class scope, not a per-test restart. The imports for `AfterClass`, `BeforeClass` and `StubServer` go away and `ClassRule` comes in. All the job tests get the same edit. The existing tests passing against the stub is the check that the rule wires things up correctly.